When loading the news/pictures list fails with an exception, the fragment silently treats it as an ordinary request that loaded nothing, so the user gets no sign that something went wrong. A failed load should be reported differently from a successful but empty one.

Right now the catch block in doInBackground swallows the exception and execution falls through to the final return null. onPostExecute then calls setLastUpdateTime and always sends message 0 to the handler, which, per the comment there, re-checks the empty-state layout. So a network or parsing failure is indistinguishable from an empty result. The cause is that there is no signal for failure at all. The task's result is one channel back to the UI thread, so I can use it for that.

I'll print the stack trace and return an empty String array from the catch. In onPostExecute, a non-null result sends message 8 and a null result keeps sending 0. This only holds if no other return path in doInBackground yields a non-null array; I probably need to check that. I also need to confirm what the handler does for 8. It should probably show a failure notice, and I need to decide whether it still runs the empty-state check that 0 triggers. A test should check that a thrown exception leads to message 8 and a normal empty load still leads to 0.